The query that returns apply records for a user names its uid parameter `str`. Readers have to check the SQL to learn what it holds. The parameter should carry a name that says it is the current user's uid. This is part of a wider cleanup of vague `str` parameter names across the codebase, and behaviour stays exactly the same.

`queryByMyUid` in `ApplyInfoDaoImpl` builds a `RoomSQLiteQuery` for "SELECT * FROM tbl_apply_info WHERE my_uid = ?" and binds its single argument to slot 1. A null value binds NULL, and anything else binds as a string. The existing comment already explains that a null uid yields an empty list, because "my_uid = NULL" is never true. The only issue is the name `str`, which gives no hint that it is the value matched against `my_uid`. I'm renaming it to `myUid`, which mirrors both the method name and the column.

This is a pure rename. The null check, both bind calls and the cursor handling keep their current logic. The `ApplyInfoDao` interface declaration probably deserves the same name so the two stay in step, and that still needs a look. Callers are unaffected because Java parameter names aren't part of the call site. No new test is needed beyond the existing one, if any. It should still pin down that a null uid returns an empty list and that a real uid returns only rows with that `my_uid`.